The component that renders an `li` element in the book HTML view stops the Kotlin build. Each of its three `RenderHelpers.renderList` callbacks over `ctx.element.children` declares its unused parameters as `_`, `__` and `_` again. That is a repeated name, and names made only of underscores are probably reserved in anonymous `fun(...)` declarations. Until this compiles, nothing that renders book list items can be built or run. The wanted result is that these loops compile and behave exactly as they do now: same tags checked, same styles, same child components.

The `li` component's render function walks `ctx.element.children!!` in three places, each through `RenderHelpers.renderList` with an anonymous function. The first loop sits inside the bulleted `text` block with the "\u25a0" marker at `margin-left: 40rpx` and emits styled `text` nodes for `text` children. The second picks out `h4` children and renders them with `GenPagesToolsBookHtmlH4Class`. The third picks out `ul` children and renders them with `GenPagesToolsBookHtmlUlClass`. All three declare their parameters as `element, _, __, _`. The second `_` repeats a name in the same parameter list, so the compiler rejects it. I also believe Kotlin reserves all-underscore names outside lambdas and destructuring, which would make even a single `_` or `__` illegal in an anonymous `fun`.

The least disruptive fix is to give the three ignored parameters distinct, ordinary names in all three callbacks. I'm using `_i, _j, _k`, which matches the style of the newer page files that pass `_i`, `_j`, `_c` to `renderList`. Those files also write explicit parameter types. I'm leaving the types inferred here, as the current code does, so the edit stays small. The names stay unused, so behaviour does not change. I considered turning these into lambdas with `{ element, _, _, _ -> }`, where repeated underscores are allowed. That would mean restructuring each callback's `return _cE(...)` body and its explicit `Any` return type. Renaming keeps the shape of the function identical to its siblings.

The loop bodies stay exactly as they are: the tag tests (`text`, `h4`, `ul`), the keys, the patch flags (4, 5, 8, 256) and the style strings built from `frontColor`, `fontSize`, `lineHeight` and `letterSpacing` are all unchanged. The `!!` on `children` also stays, so an `li` with null children would still throw as it does now. That is outside this fix. The same `_, __, _` pattern may appear in the sibling book HTML components, such as the `ul` and `h4` classes or others under the tools book path. I still need to check them, since one leftover copy keeps the build broken.

The main check is that the file compiles. Beyond that, a test should render an `li` whose children mix `text`, `h4` and `ul` nodes. It should confirm the bullet text appears, each text child renders with the inherited styles, and nested `h4` and `ul` children are handed to their components in order.